The view binding classes look up their child views through a project-local ViewFinder helper. Some files import it from views and others from bindingutils, so the bindings are inconsistent with each other and with the standard AndroidX view binding library. The bindings should find child views the standard AndroidX way, with no local helper involved. That makes them match what the library expects and leaves them less fragile when the duplicate local helpers are moved or removed. What each binding does must stay the same.

Each binding class, such as MainCpDialogBinding here, resolves its children inside a labeled missingId block. For each one it sets id to a ResourceIds.id value, calls ViewFinder.findChildView(rootView, id), casts the result to the declared type, and breaks out on null so the failing id can be reported. In this file ViewFinder comes from the views package. Some sibling bindings import it from bindingutils. Having two homes for the same helper is the thing I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm not rewriting the lookups as plain rootView.findViewById. The library call is the standard one, and it keeps the per-id null check and the break-to-missingId flow exactly as they are. The casts stay the same. So the existing comment on dis still holds: if the layout puts that ID on something other than an ImageView, the cast throws a ClassCastException. The ResourceIds import and every field name stay untouched.

Other things to sort out:
- Every binding that imports either ViewFinder needs the same change, not only this dialog.
- The viewbinding artifact has to be on the module's classpath; I still need to confirm that.
- After the switch, I'll check whether anything else references views.ViewFinder or bindingutils.ViewFinder before deciding what to do with them.

A test should inflate a layout and check that each field resolves to the expected view. It should also cover a layout missing one ID and check that the exception names the first absent ID.